The adapter tests cover rendering and item clicks, but several visible behaviours in our lists have no coverage. Nothing checks that single-choice lists (language picker, leaderboard tabs, VIP commodity lists) start with the right row marked and then move the mark to the row the user picks. Nothing checks the coin icons chosen per row in the wallet and sign-in lists, or how a comment reply row reads and colours the replied-to name. Regressions here would be visible to users, so these behaviours should be pinned by Robolectric tests alongside the existing adapter tests.

The existing test class already has a table-driven pattern: a small case class carrying an adapter and its items, a helper that sets items, lays the list out, and collects rows as bindings, then asserts across all cases. I want to extend the same style to single-selection adapters rather than write four near-identical tests. LanguageAdapter, LeaderBoardAdapter, VipCommodityAdapter and VipCommodityV2Adapter each expose a check(position) and each marks the selected row differently, so the generic case needs the adapter, items, the starting index, a reference to check, and a predicate over the binding saying "this row looks marked".

What each adapter means by marked differs. The language row shows ivCheck as VISIBLE; the leaderboard title is selected and coloured white; the VIP row shows tvTag and hides tvTag2; the V2 row sets ivCheck's background to icon_shelf_history_check. For the language adapter the starting row comes from the saved preference, so I put "id" into SharedPreferencesUtils under SPConstant.language before building it and expect index 1 of en/id/fr to start marked; the others presumably default to row 0. The two VIP adapters can share the same three PayItems.

The sequence I pin: initially only the starting row is marked; then check(2) moves the mark to the last row, and check(3), one past the end, is ignored rather than crashing or clearing the mark. That out-of-range case is the edge I most want covered, since a careless notify on an invalid index is an easy regression. I assert the whole marked/unmarked vector each time, so a stale mark on the old row would fail too.

For icons I compare drawable resource IDs through Robolectric's shadow createdFromResId. A small extension on View reads either the ImageView's drawable or a passed drawable, which lets the V2 case look at a background instead. WalletAdapter with seven items should cycle icon_coin_1 to icon_coin_6 with the seventh row falling back to icon_coin_6. SignInAdapter's rows depend on status: days 4 and 7 keep their own coin (icon_coin_4, icon_coin_6) regardless, other days show icon_sign when status is 1 and icon_coin_1 otherwise. I pick a status list that mixes both values across the special days, so the test proves they ignore status.

For replies, ComicDetailCommentAdapter nests a RecyclerView of ItemCommentReplyBinding rows. I build one comment with two replies: one with a toName, one with a toId but expecting no target shown, which matches the current display where "Cat：yo" shows no recipient. I assert the plain text of both and that the first has exactly one ForegroundColorSpan covering " @Bob " in the _4EA3FC colour, so spacing and span bounds are both fixed.

No production code changes; only imports for ImageView and the new binding classes are needed. Everything relies on existing helpers in the test (list, rows, context), so I reuse them rather than adding new infrastructure.